Two things go wrong in the product export and store lookup. The margin column in the spreadsheet export breaks when a product's price or cost is not a whole number, such as "19.99". The store domain read from the store JSON comes back wrapped in quotation marks. The margin should work for decimal prices and costs, and the domain should be the bare string.

In the export loop, column 23 computes the margin by running Integer.parseInt on getGoods_price() and getGoods_cost(). A decimal price like "19.99", or an empty or null value, throws a NumberFormatException. I don't want the cell to break the export for that one row. I'll parse with Double.parseDouble, which handles both integers and decimals. I'll also wrap the calculation in a try/catch that leaves the value as "" when parsing fails, so a bad or missing price just gives a blank cell. The zero-price guard stays, so there is no divide by zero. The String.format pattern, including its trailing %n, stays as it is.

In the domain lookup, store.get("domain").toString() serialises the JsonElement, so a string comes back quoted. getAsString() returns the raw value. The surrounding catch already turns a missing "store" or "domain" into "", and that behaviour stays. I'll update the comment to match. Tests should cover a decimal price and cost giving the right percentage, a non-numeric price giving an empty cell, and a JSON domain coming back without quotes.